A freshly created OptionalOperatorsTRTypeDispatcher is not ready to use. Its optional node slots for the PlusPrefixExpression, FieldAccessExpression and CallExpression pattern variants (Rep, Pat, Neg, Opt, List) start out holding nothing at all rather than an empty value. Any code that checks or reads one of these slots before something has been stored there crashes with a null pointer error. A new dispatcher should report every one of these slots as absent from the start, so that callers can query it safely in any order.

The dispatcher keeps a group of protected fields typed as Optional, one per node variant it may remember. Examples are optCommonExpressionsTRASTPlusPrefixExpression_Rep, optCommonExpressionsTRASTFieldAccessExpression_Neg and optCommonExpressionsTRASTCallExpression_Opt. They are declared without an initializer, so Java gives each one null. The class already has setters such as setOptCommonExpressionsTRASTPlusPrefixExpression_RepAbsent, which put Optional.empty() into the field. That tells me the intended "nothing stored" state is an empty Optional, not null.

The trouble comes before any setter has run. Anything that calls isPresent, get or a similar method on one of these fields then throws a NullPointerException. Code that uses Optional reasonably expects the reference itself never to be null. Right now that holds only if every slot is explicitly marked absent before use, and nothing in the declarations enforces that.

The smallest fix is to give each field the initializer Optional.empty() where it is declared. I could assign the fields in a constructor instead. But that splits the default away from the declaration, and any extra constructor would have to repeat the assignments. I could also make each accessor null-tolerant. That would spread defensive checks across many methods and still leave the raw fields null for subclasses, which can reach them directly because they are protected. A field initializer runs for every constructor and keeps the declaration and its default together, so I prefer it.

On edge cases: the existing Absent setters keep working and simply reset a field to the value it already starts with. Setting a value and then reading it behaves as before. A subclass that relied on the fields being null, for example by comparing against null, would change behaviour. That would be odd with an Optional-typed field, but it is worth a quick search. I am covering the fourteen fields declared in this block. The CallExpression family appears to have no _List entry in this block, whereas the other two families do. I still need to check whether it is declared elsewhere in the file and whether it also lacks an initializer. I should also check whether any other Optional fields in the class have the same problem.

I don't expect other code to need changes. The setters and getters already operate on Optional values, and the fix only guarantees that those values exist from construction onward. Generated or hand-written code elsewhere that builds this dispatcher needs no adjustment.

A test should build a new dispatcher and, without calling any setter, query each of these slots through its presence accessor. It should assert that every one reports absent and that no exception is thrown. A second check should store a node in one slot, confirm it reads back as present with the same node, then call the matching Absent setter and confirm it reads as absent again. Together these pin down the start-up default and show that normal set-and-clear behaviour is unchanged.